The group member list screen is out of step with the rest of the app. Each row's second line and the search box still use the member's job title, but the other member lists now show and search by department name. The avatar loading also still goes through an old image loader instead of the library the other adapters now use. The group member list should show the department under each name and match searches against it. Avatars should behave as before, and the adapter should build again against the updated shared code.

Right now `bind` puts `member.name` and `member.title` into the row. The filter builds `filteredMembers` from entries whose name or title contains the query, comparing in upper case. Avatars load through `ImageLoader.get()`: `loadUrl` with a placeholder and a `CircleTransformation` when `avatar` is non-empty, or `loadResource` of the placeholder otherwise. The adapter also overrides `onToggle(boolean)` as an empty method. The sibling adapters have moved to `departName` on their models, `Picasso.get()` for images, and a `setExpanded` method on `ui.Expandable`. So this adapter probably no longer compiles, and it also shows different data from the others.

I'll use `departName` in place of `title` in both `bind` and the filter, so that what the user sees is what they can search for. I'll keep the upper-case `contains` check. For images I'll follow the same Picasso call shape as the other adapters: `load(url)` plus `placeholder` and `transform` for a URL, and `load(resourceId)` plus `transform` for the fallback. That keeps the circle crop and the placeholder behaviour unchanged. The empty override becomes `setExpanded(boolean)`, because the expand interface probably declares that name now. It stays a no-op here.

Edge cases: `avatar` must still be non-null because `equals` is called on it. `departName` is probably non-null too, or the filter's `toUpperCase` throws, so that needs a look in the model. The check-mark comment still holds, since both branches set an icon. Other callers of `title` on `TaggedUser` may need checking. A test should pin down three things: the subtitle shows `departName`, a case-insensitive partial department match survives filtering, and an empty avatar loads the placeholder resource with the circle transform.